The scholarship horizontal pager composable, and several sibling Compose screens, express "returns nothing" and "pair of values" through types imported from a package called `ignore`, with unclear names such as `a0_2` and `k_2`. Callers written in Kotlin expect callbacks like `registerScholarship` to take Kotlin's standard unit-returning function type. Pairs returned from the constraint-layout helper should be the standard pair type too. As things stand, the public signature does not match what Kotlin callers pass, and the code is hard to read. The scholarship pager should use Kotlin's own unit and pair types throughout, with its layout and behaviour unchanged.

Right now `scholarshipHorizontalPager` takes `registerScholarship` as an `l_2<? super String, a0_2>`. Every lambda object inside it returns `a0_2.a` from its boxed `invoke` after calling the typed overload. That covers the semantics block, the composable content block, and the block near the end. The constraint-layout call `j_2.g(257, layoutScope, ...)` hands back a `k_2<d0_2, lz0.a_2<a0_2>>`, from which the measure policy and the helpers-changed callback are read. The column and row content slots built by `v_2.c(...)` are typed `q_2<..., Integer, a0_2>`. So `a0_2` does the job of a unit value and `k_2` does the job of a two-element pair. Both are imported from `ignore`, which is not where a Kotlin caller's types live.

This matters most at the public signature. A Kotlin screen that passes a `(String) -> Unit` to register a scholarship produces a function whose return type is `kotlin.Unit`. The parameter's declared generic should say the same thing. Inside the file the mismatch is mostly about readability, but it should be consistent with the signature. The other screens being brought into line, including the ValbeMex how-it-works sheet and the preparation assessment pitch, use the same `j_2.g` pattern. Their callback parameters should read the same way as this one.

I am choosing to swap the two imports for `kotlin.Unit` and `kotlin.Pair`. I will not alias the old names or add a local wrapper, which the repeated pattern might tempt me to do. The types appear in many places: the parameter type, the pair's generic arguments, each `q_2` content variable and each `return` in the `invoke` bridges. A straight replacement keeps every use site honest. Returning `Unit.INSTANCE` is the Java spelling of the singleton unit value, which is what `a0_2.a` was standing in for. Nothing about control flow, the `4544` flags, the applier checks via `composer3.l() instanceof f_2`, or the layout tree changes. Only type names and the returned unit constant differ.

There is one edge I need to check and not assume. The code still reads the pair with `policyAndCallback.a()` and `policyAndCallback.b()`. Once the declared type is `kotlin.Pair`, those accessors have to exist on it as called. Otherwise they need to become the pair's first and second accessors. I still need to look at how other call sites of `j_2.g` read the result, and confirm what `j_2.g` is declared to return. `onHelpersChanged` is kept as a raw `lz0.a_2`, so its generic argument does not constrain anything here.

Beyond this file, I need to go over every caller of `scholarshipHorizontalPager` and the other migrated composables. Any caller that builds its callback as an `l_2<String, a0_2>` must now supply a `Unit`-returning one. Any other remaining import of `ignore.a0_2` or `ignore.k_2` in the module should be found and moved in the same sweep. A leftover would mix two unit types at a boundary and fail to compile or, worse, need casts. In the masterclass screen the semantics class also becomes `s_2<Unit>`, so I should confirm how `s_2` is declared wherever similar local classes extend it.

A test should pin down that invoking the pager's `registerScholarship` from a Kotlin lambda compiles and is called with the scholarship id string. It should also check that every `invoke` bridge returns `Unit.INSTANCE` rather than null. A compose UI test that renders the pager with a small `uiData` list and checks that the title, logo row and "NEW" tag still appear would also show that the layout is unaffected.